Saving a batch of insulin records in InsulinService.addAll fails when any record has no bed number: the insert throws partway through and the app crashes. The failure also leaves the transaction open and the database and statement unclosed. A missing bed number should be stored as an empty string, like the other optional text fields. The database should always be cleaned up, even when an insert fails.

addAll opens a writable database, begins a transaction and compiles one SQLiteStatement. It then binds each InsulinBeanData and calls executeInsert for each one. Most string fields are guarded with TextUtils.isEmpty and fall back to "". Column 6, bednumber, is passed to bindString as is. bindString refuses a null value, so a bean without a bed number throws. Because nothing is in a try block, endTransaction and db.close are never reached, and the statement is never closed. The connection is left with a transaction still open. I'll give bednumber the same empty-string guard its neighbours already use. That fits the file's existing style and keeps the column non-null, rather than switching to bindNull.

I'll also put the compile, the bind loop and setTransactionSuccessful inside a try. The finally block will close the statement if it was created, then call endTransaction and db.close. The statement starts as null because compileStatement itself can throw. If an exception happens, the transaction is never marked successful, so endTransaction rolls back the whole batch and the caller still sees the exception. A test should run addAll with a null bednumber and check that the row is stored with "". It should also check that a failing batch leaves no partial rows behind.